The lighting seek bars and the panels and adapters that drive them take their style from a `SeekBarStyle` type imported out of the `unnamed` package, and it is unclear where that package belongs. It is not part of the seek bar component's own namespace. The style enum that users pass to `setCurrentStyle` should be the seek bar component's own `LightSeekBarStyle`, under `com.calverex.smart.uispecs.component.seekbar.enums`. Every seek bar and caller should use that one type consistently, so the component has no loose dependency and its public API reads clearly.

In this file, `CardSeekBar` keeps `currentStyle` typed as `SeekBarStyle` from the `unnamed` package, with BRIGHT as its default. It calls `setCurrentStyle(SeekBarStyle.TEMP)` inside the constructor path. `applyStyle`, `getCurrentStyle` and `setCurrentStyle` all take or return that type. The behaviour is fine. The problem is only where the enum lives, and that makes the seek bar component depend on a package whose role is unclear.

I'm switching to `LightSeekBarStyle` in `com.calverex.smart.uispecs.component.seekbar.enums`. It is used as a plain rename: the same constants BRIGHT and TEMP are referenced here, and the other seek bars and panels use COLOUR and SATURATION as well. A typealias-style bridge or keeping both imports would leave two names for one concept, so a clean swap is better. Because the change alters the signatures of public methods, every caller has to move in the same step. `LightSingleSlideSeekBar`, `LightRangePanel`, `LightSingleSlidePanel` and `LightSceneDeviceAdapter` all pass style constants into `setCurrentStyle` and need the new import. Any remaining reference to `unnamed.SeekBarStyle` in other files still needs a look, and so does any switch on the style inside `applyStyle` that relies on the enum's constant names.

The new enum probably has to carry every constant the old one did, or the switch branches will fail to compile. A compile of the whole module is the main check. Beyond that, a small test should confirm that a freshly built `CardSeekBar` reports TEMP from `getCurrentStyle`, and that `setCurrentStyle(BRIGHT)` round-trips, so the constructor default and the setter behave exactly as before.